The UE3 logging-params builder is being replaced across the app, and its fields are being renamed to match the logging backend's vocabulary. The starred-places card still builds its params with the old builder type, through the old package import, and reads the old field names. It needs to use the shared builder and the new field names so it compiles and logs the same visual element as before.

Today getLocation in StarredPlacesItem imports Ue3LoggingParamsBuilder from a logging.params package. It gets a builder from Ue3LoggingParams.builder() and sets eventCode to aq.aov. After building, it logs "Attempted to build invalid UE3 params." when eventId and elementId are both empty per bf.a and eventType is null. That check only logs; the params are returned either way. Other cards such as SavedPlacesItem, PostTripCardLayout, TopListsPanelImpl and OfflineAreaDetailSpec are moving to ParamsBuilder2 from ai.logging, with the renamed fields clientLeafVe, serverEi and serverVed. This card has to follow or it probably stops compiling once the old builder and fields go away.

I'll swap the import, declare the builder as ParamsBuilder2 and assign aq.aov to clientLeafVe. The check becomes bf.a(serverEi), bf.a(serverVed) and clientLeafVe == null, joined with the same ANDs and the same log message and return. I'm keeping the inline check rather than moving it into a helper, because the sibling cards keep the same inline form. Since clientLeafVe is always set, the error branch should never fire here. A test should confirm that getLocation returns params whose clientLeafVe is aq.aov and that nothing is logged. I should also still look for any other callers of the old builder or field names.